The link and resource actions in a featured banner's dialog (open, download, share, and the resource menu) no longer fit the rest of the code. The featured banner view holder now belongs to the new home-screen featured list, and a featured title's first episode exposes its streams and links under different names than before. The media's resource list has changed the same way. Each dialog button should keep doing what it does today, using the current holder and data names, so featured banners can open, download and share streams and videos again.

DialogActionClickListener is built with an owner holder, a Media, an index, the Dialog and an integer kind, and onClick branches on kind. Kinds 0 to 5 act on the first season's first episode. They take the entry at index from that episode's items list and pass its URL, together with the episode and the owner's outer userSession, to ImageLoader.openLink, downloadLink or shareLink. Kinds 6 to 8 act on the media's resources at index through openResource, downloadResource and shareResource. Any other kind calls owner.showResourceMenu with the name of resource 0. Every branch hides the dialog after the call.

The owner is typed as StreamChooser.FeaturedViewHolder, but the featured banner holder now lives in FeaturedAdapter as FeaturedAdapter.FeaturedViewHolder. That adapter holds context, userSession and mediaGenre, which is what this listener and PlayerLaunchClickListener read through owner.outer. PlayerLaunchClickListener is already moving to the new holder type and to playback.PlaybackParams. It now reads the episode entry through getStreams() with getServer() and getServerType(), so this listener has to follow the same data shape. For an episode entry, getItems().get(index).getUrl() becomes getStreams().get(index).getLink(). For the media, getResources() becomes getVideos(), and getName() stays as it is.

I am keeping this a plain rename. The kind-based switch stays as it is, including the duplicated branches, where 3 to 5 repeat 0 to 2. Merging those, or changing the holder API, is a separate cleanup. Doing it here would make it harder to confirm that each button still triggers the same ImageLoader call. I considered adding an adapter method on the old StreamChooser holder to keep the old signature alive, but that would keep two holder types in play for one banner. The constructor should only take the holder that actually creates these listeners.

Some behaviour has to stay exactly the same. An index past the end of the streams or videos list still throws before dialog.hide(), so the dialog stays on screen. I will not add guards that would change this quietly. Kind 6 still passes the Video object itself as the last argument, while kinds 7 and 8 pass owner.outer.userSession. I should check that openResource's parameter type now accepts whatever getVideos() returns. The default branch still takes its name from getVideos().get(0) whatever the index is, so it still needs a non-empty videos list. The existing comments describing these points stay accurate after the rename.

Other places need a look as well. Every caller that builds a DialogActionClickListener must now pass a FeaturedAdapter.FeaturedViewHolder. I need to confirm that this holder has showResourceMenu(Media, int, String) with the same meaning. ImageLoader's openLink, downloadLink, shareLink and the resource methods must accept the episode type that getEpisodes().get(0) now returns, and the user session type. Any remaining users of getItems() or getResources() on these models should be found and updated together.

A test should build a Media with one season, one episode and a few streams, plus a few videos, and then check each kind in turn. Kinds 0 to 5 should route getStreams().get(index).getLink() to the matching ImageLoader method and then hide the dialog. Kinds 6 to 8 should use the video name at index, and only kind 6 should receive the video object. Any other kind should call showResourceMenu with video 0's name. An out-of-range index should throw and leave the dialog visible.